The preview sprite that draws a terrain tile is named as if it previews units, and its field is called icon. That misleads anyone reading the map editor, the palettes, the dialogs and the stats panel. It should be named for the terrain it draws, with the same drawing behaviour.

Every caller builds this sprite from a MapTheme and a TerrainType. Its draw code scales a 160px base and paints the terrain's small and large tile images, so nothing about it concerns units. The name UnitPreviewActor and the field icon are simply wrong. In ThemePaletteGrid, addPaletteSprite even builds a TerrainType in a variable named testUnit and passes it in, which shows how the wrong name spreads. The fix is to rename the class to TerrainPreviewActor and its field to terrain, and to keep the constructor signature and drawing as they are. A wrapper or subclass that kept the old name would leave the confusion in place.

Every user must follow the rename. That covers the imports and constructor calls in this grid, MapSizeDialogScene, TerrainSelectorDialogScene and TerrainStatsPanel. It also covers the field type in SceneRenderDelegate and BrushPalette's instanceof check and field write. No behaviour changes, so a compile plus a look at the theme palette is enough.